The adapters use names that mislead readers. The gallery adapter's view holder is called CheeseViewHolder, and its build method takes a "cheese" argument, though it shows image files from disk. The sticker and font adapters call their arrays "posterimgs" and use throwaway names like "imgage" and "imgag". Rename these so each says what it holds, with no change in behaviour.

In GalleryAdapter.getView the holder class is CheeseViewHolder. It wraps a RoundedImageView and a RelativeLayout. Its build(String cheese) loads "file:///" + cheese through ImageLoader, so the argument is really a file path. I'm renaming the class to ViewHolder and the parameter to path. The holder is private, so the only users are the declaration, the type of the local holder variable, the constructor call, and the cast of convertView.getTag(), and those change together. The new name is plain because the class lives inside this adapter.

The same cleanup goes into the sibling adapters. In StickerAdapter, posterimgs becomes stickers. The two image views become image and background, since one of them is R.id.sticker_bg. The comment that names the array is updated to match. In TextAdapter the array and the constructor parameter both become fonts, because each entry is a font file name under assets/fonts. MyWorkGalleryAdapter sets this.image twice in its constructor, so I drop the second assignment. None of this touches layout math, URIs, or loading calls, so there is no behaviour to pin down beyond the code still compiling and the grids showing the same content. A quick smoke run of each screen should be enough.